MainActivity's onCreate inflates its layout and looks up the bottom navigation view using raw integer literals. Nobody can tell which layout or view those numbers mean, and they break silently if resource IDs shift. The lookups should refer to the layout and view by name.

Right now onCreate inflates layout 2131558432 and then uses child ID 2131361895 twice. The first use seeds missingId so the exception can name the missing view. The second is the ViewBindings.findChildViewById call that is cast to BottomNavigationView. These numbers only mean something for one particular build of the R class. Any resource added or removed can renumber them, and then the code would inflate the wrong layout or miss the view without any compile error. I'll swap them for R.layout.activity_main and R.id.bottomNavigation. That keeps the rest of the manual binding as it is: the null check, the CoordinatorLayout cast and the exception path all stay.

AnalyticsFragment needs the same treatment. It gets an R import, and I drop the ViewLookup alias in favour of plain ViewBindings so the two files match. I should check that MainActivity already resolves R from com.sytavia.rwanda, and that those resource names exist. A test should inflate the activity and confirm the bottom navigation is found, with no exception thrown.